In the e-commerce notification manager, the three reminder methods (go to checkout, place order, pay now) each build a Notification into a local named just `n` and then post it. That one-letter name tells a reader nothing. The other classes being tidied up at the same time are dropping names like `rh`, `d` and `rs` for the same reason. I want these locals renamed to something descriptive, so the methods read clearly and the naming matches that effort. Nothing the user sees should change: same text, priority, category, channel and notification IDs.

Each of the three methods follows the same pattern now. It works out the content text from its inputs and builds a notification with NotificationCompat.Builder on CHANNEL_ID with the launcher icon. It sets a fixed Chinese title and a category of CATEGORY_REMINDER. Go checkout and place order use PRIORITY_LOW, and pay now uses PRIORITY_DEFAULT. The result is stored in a local `n`, and then notificationManager.notify is called with NOTIFICATION_ID_GO_CHECKOUT, NOTIFICATION_ID_PLACE_ORDER or NOTIFICATION_ID_PAY_NOW. Nothing is broken. The only problem is that `n` is opaque, and the comments around it explain text defaults and priority behaviour that a reader then has to match to a one-letter variable.

I'm renaming the local to `notification` in all three methods. It's the plain name for the type, and it reads naturally in the notify call. I thought about a name per method, like `checkoutNotification`. But each local lives only inside its own short method, and using one name everywhere keeps the three methods visibly parallel. That parallel shape is what makes their small differences stand out. I also thought about pulling the shared builder chain into a helper. That is a behaviour-bearing refactor, though, and it would blur the one deliberate difference in priority. So it is out of scope here. The goal is a pure rename, like the matching renames elsewhere (`regionHeight`, `cachedStartAd`, `disposable`, `requestBody`).

There are no edge cases in logic, because no expression changes. The text building stays exactly the same. The hint fallback "购物车已有 N 件商品，快去结算吧", the item-count prefix with the "待结算" default, and the status name with the "订单待支付" fallback are not touched. The comments above each builder still describe the code correctly and need no edits. The one thing to check is that the new name doesn't shadow or clash with anything in these methods, such as a field or parameter called `notification`. I'll confirm that in the rest of the class.

Testing-wise, the existing behaviour should stay pinned. For each method, the posted notification should carry the same ID, title, content text, priority and category as before. If there are unit tests that capture notify arguments, they should pass unchanged. Beyond a compile and those checks, a rename like this needs nothing new.